When the drawing activity closes while an interstitial load retry is still waiting, the retry fires anyway after finish() and loads an ad for a screen that is gone. The interstitial and the banner ad are also never torn down, and both keep the closed activity as their context, which keeps it alive. Closing the activity should cancel any pending retry and release both ads, so nothing keeps running or holding on to the activity.

Right now onAdLoadFailed builds a new Handler with the no-argument constructor each time it is called and posts a delayed Runnable that calls interstitialAd.loadAd(). The delay is capped at 64 s through Math.min(6, retryAttempt). Nothing keeps a reference to that Handler, so the Runnable can never be removed. The existing comment even admits that it still fires after finish(). The activity has no onDestroy either, so the interstitial (which holds the activity as context and as listener) and the MaxAdView banner are never destroyed.

I'll keep a single Handler in a final field, created when the activity is constructed. That binds it to the main Looper, so retries still run on the main thread. A per-call Handler stored in a field would also work, but one shared Handler lets onDestroy cancel everything with removeCallbacksAndMessages(null), including retries from repeated failures. onDestroy then destroys interstitialAd and the banner found by R.id.MaxAdView before calling super. The comment in onAdLoadFailed needs rewording to match. For the test, I'll set up an activity, trigger onAdLoadFailed, then pause, stop and destroy it and idle the looper. The test should check that nothing is scheduled anymore and that the interstitial is not ready.